When the remote config fetch fails, for example offline or when the backend is unreachable, the splash screen never advances and the user is stuck. The app should continue past the splash in that case as well, still using whatever ad id it already has.

Right now onConfigFetched only does anything when task.isSuccessful() is true. It calls config.h() (the name is unclear, but it seems to apply the fetched values), reads "multipleClickAd" with config.k, stores it in AdsHelper.adId, and then calls showInterstitialThenContinue. On failure the method simply returns. Nothing else in this class seems to move the user on, so the splash stays up for good. The doc comment even says only a successful fetch moves past the splash.

The fix is to call showInterstitialThenContinue on the failure path too, leaving AdsHelper.adId untouched so it keeps its previous value. That value is probably a default set elsewhere, and I still need to check that it is non-null so the interstitial request doesn't break. I am keeping the two branches separate instead of moving the call after the if, so the success-only ad-id update stays clearly scoped. The doc comment needs to change to match. A test should check that a failed task still reaches showInterstitialThenContinue and does not change adId, and that a successful task updates adId before continuing.